The helper that builds the device timestamp for request metadata is named as if it returned a clicked date, but it returns the current device time. That misleads readers of the request-building code. Give it a name that says what it returns, in this therapy summary activity and the sibling activities.

In PatientTherapySummaryActivity, the request builder fills InputLoginModel.Meta with setDeviceTS(getDateClicked()). That helper takes Calendar.getInstance() and formats the time as "dd-MM-yyyy HH:mm:ss" using the default time zone and locale. Nothing in it relates to a click, so the name is the only problem. The behaviour and the output format stay exactly as they are. I'm renaming it to getCurrentDateTime and updating its one call site here. Because the method is private, nothing outside the class depends on the old name.

The same helper appears under the same name in BDMPatientTherapySummaryActivity, BDMPatientBrandsSummary, BDMSummaryActivity and PatientSummaryActivity. I'm renaming all of them together so the code stays consistent. I need to catch the bare calls in the setup code of BDMSummaryActivity and PatientSummaryActivity as well.

This is a pure rename, so the key check is that everything compiles. A small test could also assert that the deviceTS value matches the dd-MM-yyyy HH:mm:ss pattern, to confirm the format did not change.